The mic permission section's content lambda still goes through placeholder types: it imports the local `Composer` and derives the changed-flags argument with a helper other call sites no longer use. It should use the real Compose runtime `Composer` and the same changed-flags update as other wrappers, so it compiles against the shared runtime types.

Today `MicPermissionSectionContent` imports `app.holder.Composer` and, in both branches, computes the last argument with `ComposerUpdater.nextKey(1)` before calling `MicPermissionScreen.AlternateStyleContent` or `DefaultStyleContent`. Other wrappers in the project are moving to `androidx.compose.runtime.Composer` and pass `ComposerUpdater.updateChangedFlags(...)` as the final argument. So this class should import the androidx `Composer` and call `updateChangedFlags(1)`. Leaving `nextKey` would keep a second, inconsistent way of producing the same parameter. The screen functions probably take the androidx `Composer` now too, so the cast of the composer argument has to match.

Branch selection and the ignored incoming changed value stay as they are. The comment still mentions `nextKey(1)`, so it probably needs rewording. I should also check that `ComposerUpdater` stays in `app.holder` and that nothing else still uses `nextKey`. A test should confirm that both branches call the right screen function with changed flags derived from 1.